The buy-again product screen no longer builds against the reworked more-options bottom sheet, which now exposes its shared instance and its product id, name and customization settings only through static accessor methods. Tapping "more options" should still open that sheet with the correct product data.

Right now, when a product is found, the screen takes the shared ProductMoreOptionsBottomSheet through its `instance` property. It then assigns `productId`, `productName` and `metaFields` directly as static properties before calling `show` with the "MoreOptions" tag. The sheet is being changed so that this state sits behind static methods, probably `getInstance()` plus `setProductId`, `setProductName` and `setMetaFields`. The Kotlin property syntax this caller relies on probably no longer resolves, so the call site has to use the methods explicitly.

I'm keeping the order the same: fetch the instance, set all three values, then show. The comment says the sheet reads these static fields when it is shown, so setting them after `show` would risk showing stale data from an earlier product. The values themselves stay the same: `productId`, `product.title` and `product.customizationData`. Any other screens that configure this sheet need the same update, which still needs a look. A test should check that opening more options for a product shows the sheet with that product's id, title and customization data, including right after it was opened for a different product.